The signup screen's load analytics no longer matches the shared analytics model and tracker. The screen-load event map has the wrong value type. The event goes through an outdated send path, and the model is imported from the old location. The signup screen should report `signup_screen_loaded` through the same consolidated analytics path that the settings, OTP and other screens now use.

Today SignupFragment builds a `HashMap<String, Object>` of screen events. When a `loginFlowModel` is present, it puts `AnalyticsTracker.getScreenLoadParams(loginFlowModel)` under `signup_screen_loaded`. It wraps the map in a `GaModel` imported from `unnamed`, even when the map is null, and calls `sendEvent` on `AnalyticsTracker2`. The `GaModel` class now lives in `com.et.reader.analytics`, and the other callers send with `dispatch`. Its event map probably expects Bundle values, since SettingsFragment now types its login journey map as `HashMap<String, Bundle>`. So I change the import, retype the map to `HashMap<String, Bundle>`, and switch the call to `dispatch` with the same `AnalyticsTarget.GA`. I keep the target as GA rather than moving to GA_SELDELIX, because only the call shape is changing.

I need to confirm that `getScreenLoadParams` really returns a Bundle, or this will not compile. The null-model path still sends a `GaModel` with null screen events. That stays as it is, and so does the comment about mutating the shared model. A test should check that with a model present, `dispatch` gets a model whose map holds a Bundle under `signup_screen_loaded`. With no model, it should get a model with null events, still targeted at GA.